The controller for adding a favourite address launches the map screen and reads the chosen place back using hand-typed literals: the extra keys "EXTRA_CHOOSE_LOCATION_FOR_FAVORITE_ADDRESS" and "EXTRA_OUTPUT_PLACE_DATA", and the request code 6. A comment even warns that the two 6s must match. A typo, or a later rename on the map side, would silently break picking an address. The key and request-code values should come from one shared definition that the compiler can check.

Right now AddAddressController starts MapActivity with the extra key written out as a string and request code 6. In onActivityResult it checks for 6 again and reads placeData using another literal key. Nothing ties these values to what MapActivity actually reads or writes. The comment about 6 matching is the only safeguard. The same kind of cleanup is happening elsewhere: SplashActivity should use MapActivity constants for its choose-location and hide-back extras, and MainActivity should take its notification action and extra names from MyFirebaseMessagingService. So the extra names belong to the class that owns them. I'll use MapActivity.EXTRA_CHOOSE_LOCATION_FOR_FAVORITE_ADDRESS and MapActivity.EXTRA_OUTPUT_PLACE_DATA, assuming those constants exist on MapActivity with the same values. That needs a check.

For the request code I could add a private constant in this controller. Instead I'll reuse MainActivity.CHOOSE_COORDINATES_REQUEST_CODE, because it probably already names the choose-coordinates request, and that means importing MainActivity. I still need to confirm its value is 6, or that nothing else depends on 6. I also need to confirm that result routing through the activity still reaches this controller with that code. Once the launch and the result check use the same symbol, the comment about 6 goes stale and should be reworded. A test should start the pick flow and check the outgoing intent's extra key and request code. It should then send back an RESULT_OK intent carrying place data under MapActivity.EXTRA_OUTPUT_PLACE_DATA and check that placeData gets set. It should also confirm that a different request code, or a null data intent, is ignored.